When a structured template argument computes its values, it chooses whose argument values to read by asking whether the referenced element is a dangling template type provider. Other elements that refer to a template rather than a parameter are treated as their own origin, so their argument values can come from the wrong element. Any element that refers to a template should take its argument values from its parent, as the dangling case already does. This code should also follow the manager and static-argument API that neighbouring classes now use.

Right now the argument computation starts from `container` and moves to `container.getParent()` only when `getReferencedElement().isDanglingTmplTypeProvider()` is true. That is one narrow case of a broader rule: the parent supplies the argument values whenever the referenced element is a template, not a parameter of a structured template. Other code, such as the lookup and template resolution in the instantiation element, already branches on whether an element is a parameter. So I add `isParameter()` on `NdTemplateElement`, returning false, and have `NdAbstractParameter` override it to return true. I then negate it here, rather than adding more special cases beside the dangling check. With this, every non-parameter reference, dangling or not, goes to the parent. Whether `getParent()` can be null for a top-level container still needs a look, because the broader condition may now reach elements that never took this path before.

The other edits keep the same call sites but move them to the manager and static-argument API the rest of the code is adopting. `enterValidationScope(false)` becomes `pushFlag(false)`, still assigned to `insideAnErrorScope`, and `exitValidationScope()` becomes `popFlag()` in the same finally block, so the push and pop still pair on every path. `getMultiValueArgs()` becomes `getMultiValue2()`, and the existing null guard on its result stays. A test should check that an element referring to a non-dangling template takes its arguments from its parent, and that an element referring to a parameter still uses itself.